When the dashboard is rotated to landscape, its grid of sections does not adapt. The columns do not keep the width they have in portrait, so cells end up stretched or crowded on a wide screen. The number of columns should follow the available width, so that each column stays as close as possible to its upright width.

The dashboard shows its sections in a RecyclerView with id recycler, using a GridLayoutManager. The column count should come from the screen width rather than stay fixed. The test comment gives the arithmetic I want to hold: an upright width of 320 and 470 px available in landscape. 470/320 is about 1.47, so the count should be whichever whole number of columns makes each column closest to 320 wide. One column is 470 (150 off) and two are 235 each (85 off), so two wins. Rounding the ratio gives one instead, so stating the rule as "closest to the upright width" makes it clear, and the count can never drop below one.

To pin this down I am adding a Robolectric test under @Config(qualifiers = "land"). It idles the main looper so layout has run, then checks that getSpanCount() on the grid manager returns 2. The layout code that computes the span still needs a look, to confirm that it reads the current width after rotation.